The generated view-binding classes declare the `parent` argument of their three-argument `inflate` as non-null. Callers with no container, such as dialog or top-level content views, get nullness warnings or errors from lint and Kotlin when they pass null. `parent` should be declared as accepting null.

`DetailChklistReportBinding.inflate` takes a `LayoutInflater`, a `ViewGroup` parent and an `attachToParent` flag. It always calls `inflater.inflate(R.layout.detail_chklist_report, parent, false)`, adds the root by hand only when asked, and binds the new root. `LayoutInflater.inflate` itself accepts a null root; it simply supplies no layout params then. So the `@NonNull` on `parent` is stricter than the body needs, and it pushes false nullness complaints onto callers. I'll mark `parent` `@Nullable` and import `androidx.annotation.Nullable`, leaving the body as it is.

The same annotation appears on every binding class, so the rest of them (`KeysListLayoutBinding`, `HomeFragmentLayoutBinding` and others) get the same edit to stay consistent. One case needs care: with a null parent and `attachToParent` true, the `parent.addView(root)` call, guarded only by that flag, would still throw. That path needs a look. A test should inflate with a null parent and false, and check that `getRoot()` is the layout's root with no parent.